When Android destroys and recreates a topic screen's fragment, for example after process death or a configuration change, the topic it was showing is lost. initData then dereferences a null topic and crashes. The recreated fragment should show the same topic it had before.

Today TopicFragment keeps its TopicBean only in a field that its one-argument constructor sets. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. TopicFragment has no such constructor, so restoration fails, or with any bypass it leaves topicBean null, and initData dereferences that without a check. The field value never survives recreation because fields are not saved, while the arguments Bundle is. Other code suggests a fix through onSaveInstanceState, but the arguments Bundle is the standard route for construction-time inputs.

So I'll add an empty public constructor. The existing constructor will put the bean into arguments under the key "topicBean" via putSerializable, and initView will read it back before anything uses it. That needs TopicBean to implement Serializable. Its fields include a List, so the list's element type probably has to be Serializable too, which still needs a look. HomeCategoryFragment has the same flaw with typeId and gets the same treatment. A test should recreate the fragment and confirm the same topic is shown with no crash.